The settings tests drive the app by calling performClick directly on views such as the user-info row, the introduce row, the save buttons, the bind-phone controls, the invite bind button, the location row and the back button. A direct performClick fires the listener even when the view is hidden, covered, off screen or disabled, so these tests can pass when a real user could not make the tap. The tests should press controls the way a person does on a phone-sized screen, and fail when a control cannot actually be reached.

Today SettingsTest, in editsAndBindsFromTheSettings and editsTheNickname, moves between screens by calling performClick on views returned by findViewById. Those views include rl_user_info on MineActivity, rl_introduce, rl_bind_phone, tv_save_nickname and iv_back on PersonSettingActivity, tv_save on EditIntroduceActivity, tv_get_message_code and tv_login on BindPhoneActivity, tv_bind on InviteCodeBindActivity, and rl_location on SettingActivityNew. Rows in the mcel_more list already go through tapRow, but every direct button press calls the listener with no checks. So a layout regression, such as the save button being pushed off screen, hidden behind another view or left disabled, still leaves the test green.

The cause is the pattern itself. performClick skips everything a real touch has to pass: visibility, enabled state, where the view sits on the screen, and whether something else on top would take the touch. The shared Screens helper already offers find, tapRow, startNext and waitUntil. In the tests being changed alongside this one, a Screens.tap is used for plain views. AccountTest has also moved to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so its screens lay out at a phone's size. I will route every direct click in this file through tap so all the tests press controls the same way. I will not add visibility assertions before each performClick, because that would repeat in every test what the helper should check once.

The edit is mechanical. I add the static import of Screens.tap next to the other Screens imports and wrap each findViewById(...).performClick() in tap(...). The assertions stay as they are: waitUntil on isFinishing, the 10001 result code, the server-side checks through ApiClient, the four entries in lv_location, and the receiveResult on MineActivity after backing out. The tapRow calls into mcel_more stay too.

The edge cases need thought. In editsTheNickname there is a Thread.sleep(600) before the second tv_save_nickname press, commented as the save button's safe-click interval, and a Thread.sleep(500) afterwards before asserting that an empty nickname is refused. A tap that passes through the normal click path still hits that interval, so both sleeps stay. The blank-nickname press has to reach the listener for the refusal to mean anything, so tap must not silently skip a disabled-looking button. If it throws on a disabled view, I will see it here. iv_back on PersonSettingActivity needs to be visible in the title bar, and tv_bind on InviteCodeBindActivity must still be tappable before it changes to 已绑定. If this test class runs without a phone-sized qualifier, some rows on PersonSettingActivity might fall outside the default window. That needs a look once tap checks on-screen bounds, and it may call for the same @Config as AccountTest.

Other tests change the same way: AccountTest, MediaAccountsTest and AttentionInformationActivityTest also swap performClick for tap. This file only needs the import and the call sites. If tap turns out stricter than the layouts allow, the fix belongs in the layout or the test's screen configuration, not in going back to performClick.

The test should pin down that each step of the settings flow is reachable by a real tap, and that the outcomes stay as they are: the introduction is saved and returned with result code 10001, the phone is bound to 13900000009, the invite code B0B22 is recorded, the location list has four entries, a blank nickname leaves Alice W on the server, and MineActivity shows the new name after returning.